The login screen has three small problems. It accepts mobile numbers with a minus sign or a decimal point as valid. Once ten digits are typed, it toggles the keyboard rather than reliably hiding it. If the server's reply can't be parsed, it acts on status values left over from an earlier attempt. Login should accept digits only, close the keyboard dependably, and treat unreadable responses as a failure with a clear message.

The check for mobile numbers uses numberPattern "-?\\d+(\\.\\d+)?". That is a general numeric pattern, so input like "-123" or "98.76" passes as a phone number. I'm narrowing it to "\\d+" so only digits are accepted. Whatever length check uses the pattern stays as it is. In onTextChanged, reaching 10 characters calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can reopen the keyboard depending on its current state, so I'll call hideSoftInputFromWindow with mobileNumberInput's window token, which only ever hides it.

After client.execute, statusCode and statusMessage are filled only inside the JSON parsing loop. If parsing throws, the empty catch leaves whatever values the previous attempt set, and the UI thread then acts on those. I'll reset statusCode to null and statusMessage to "Invalid response from server" before parsing, and set statusCode to null again in the catch. The null-reset in the catch protects against a partial parse that set only statusCode before failing. The runOnUiThread branch probably needs a look to confirm a null statusCode is handled without a crash.

Tests should cover: a signed or decimal number is rejected; a malformed response shows the fallback message; and a failed second attempt never reuses the first attempt's status.